The places launcher in MapActivity passes its module id and title as bare string literals, and the API-level check is a raw 23. If sender and receiver ever drift apart, the screen silently gets no data. Keys and version checks should be defined once and clearly named.

Right now openPlacesActivity puts its extras under the literal keys "module" and "title". A comment there admits the weak point: MapActivity has to read exactly the same strings, and nothing enforces that. The action bar color branch compares SDK_INT with the number 23 and depends on a comment to explain that Context.getColor(int) exists from API 23. The same pattern shows up in the sibling launchers and version checks across the app, so I'm fixing them as a set. Here, the version check becomes Build.VERSION_CODES.M, and the extras use constants that MapActivity owns (KEY_MODULE, KEY_TITLE). The stale comment then goes away.

I want the constants on the receiving activity itself, not in one shared keys object. That way each screen defines what it accepts, and ReportsActivity gets its own pair. If those constants aren't in MapActivity's companion yet, I need to add them. The values should stay "module" and "title" so existing behavior doesn't change. The place where MapActivity reads these extras still needs checking, and it should switch to the same constants. A test should launch through openPlacesActivity and confirm MapActivity gets the module id and title intact.